The constructor parameters of the details sheet binding base class use names such as header, body, option, sheetTitle and authority. These do not match the fields they are stored in, and the class comment names them too. That makes the constructor hard to read and easy to miswire. The parameters and the doc comment should use the same names as the public fields. Behaviour stays unchanged.

Right now the DetailsSheetBinding constructor takes header, body, option, sheetTitle, authority and status. It assigns them to headerView, itemLayout, summaryBinding, titleText, subtitleText and statusBinding. The class comment also says "header, body, option and status are bindings of included layouts". Anyone reading a subclass's super call has to translate between two vocabularies, and names like authority give no hint that the value lands in subtitleText. The fix is to rename each parameter to its field name and write the assignments as this.field = field. I also update the comment to list headerView, itemLayout, summaryBinding and statusBinding as the included-layout bindings.

I'm not renaming the fields to match the parameters instead. The fields are public final and probably read by callers, while parameter names are local to the constructor. The parameter order, types, and the actionButton, content and submitButton parameters stay exactly as they are. Subclasses that call super positionally therefore need no edits, though I should check any that reference the old names in comments. Shadowing is the one risk: every assignment must keep the this. prefix, or a final field is left unassigned and the class fails to compile. A test should build the binding and confirm each constructor argument comes back from the matching field, especially titleText and subtitleText, which share a type and could be swapped.